When a save's stored location is "tent", resuming the game opens the Eltriel hut screen instead of the tent. Players who saved in the tent should return to the tent screen, so the resumed game puts them back where they left off.

Resume_Selecting maps the saved LocationString to an activity through an if/else chain. Each Eltriel house string starts its own activity: "hut" starts hutEltriel, "inn" starts innEltriel, and so on. The "tent" branch also builds its Intent with hutEltriel.class. That is probably a copy-paste slip from the line above, and it is why tent saves land in the hut. The tent activity lives in the Eltriel package, com.example.ninjatextarpg.Villages.Cities.Eltriel.tent, not in the Houses subpackage like the others.

The fix is to import that class and point the "tent" branch at it. I'm not reworking the chain into a lookup table, because the rest of it works and this bug is a single wrong target. I still need to confirm that the tent activity is declared in the manifest. A test should resume a save whose location is "tent" and check that the started intent's component is the tent class, while "hut" still opens hutEltriel.